If the phone is rotated just after the last survey answer is sent, while the survey still sits under its result screen for about a second, the app can crash. The delayed close then runs on a survey that has already been torn down. Rotating at that moment should be harmless. The result screen should still show after the turn, and the survey should still be recorded as done for the user.

After the final Next, SurveyDialogFragment shows SurveyFinishDialogFragment from the parent manager. It then posts a Handler callback that fires after 1000 ms, calls dismissAllowingStateLoss and clears FLAG_NOT_TOUCHABLE through getDialog(). A rotation inside that second re-creates the activity, but the callback still holds the old fragment. That fragment is no longer added, so getDialog() is probably null and the window call throws. I'll make the callback do nothing unless isAdded(). That is simpler than cancelling the Handler in onDestroy, because the handler is created inline and nothing keeps a reference to it. The error path that clears the touch flag has the same weakness if the survey closes while it is sending, so I'll guard it with a null check on getDialog(). The link and direction games use the same delayed-dismiss pattern and get the same guard.

The test answers both pages and confirms the finish dialog is up. It then recreates the activity and waits 1500 ms so the stale callback fires. It should pin down that the finish dialog is still shown in the new fragment manager and that the user's surveyIds contain "2".